When a numeric or string parameter has no value set, calling getDouble on it crashes with a raw NullPointerException. Callers already handle ParameterDataTypeMismatchException for values that cannot be read as a double, so a missing value should be reported the same way.

In getDouble, when the data type is a number type or STRING, the stored string goes to Double.parseDouble. A NumberFormatException is wrapped in a ParameterDataTypeMismatchException. A null value, however, makes parseDouble throw NullPointerException. The existing comment even says so and admits it is not caught. The NPE therefore escapes the method's declared contract, and callers that only catch the mismatch exception fail on an unset parameter.

I could check value for null before parsing. I prefer to catch NullPointerException next to the NumberFormatException handler, because both failures then sit together in one try block. For the null case I use the constructor without a cause, the same one already used for the wrong-data-type fall-through, since the NPE adds nothing useful. I also update the comment to match the new behaviour. A test should check that a null value with a number type, and with STRING, now throws ParameterDataTypeMismatchException. It should also check that malformed and valid strings behave as before. Other getters probably have the same null issue and need a look.